Running /staffmode a second time should take a staff member out of staff mode. It should announce "STAFFMODE ➜ Spectate mode has been disabled." and put them back in survival. This needs a regression test so that a toggle that only ever turns on cannot ship unnoticed.

The staff mode tests so far only cover switching it on and what happens on quit: a player runs /staffmode and is put back where they started when they leave. Nothing checks the second toggle, so a staff member could stay stuck in spectate with no failing test. I want a test that drives the full round trip through TestServer.perform. It uses a fresh name, Staffmode3, so it doesn't share state with Staffmode2 from the quit test. The script is join, op via console, then /staffmode twice.

The test should pin down two things. First, the exact chat line "[Staffmode3] STAFFMODE ➜ Spectate mode has been disabled." appears in the output. Second, Bukkit.getPlayerExact("Staffmode3").getGameMode() is GameMode.SURVIVAL afterwards. Checking the message alone is weaker, because the message could be sent without the game mode actually being restored. If the message assertion fails, it should print the joined output so the cause is visible. The staffmode command code itself probably needs a look to confirm the off path restores survival rather than some remembered earlier mode.